The store helper class that builds the add-to-cart interceptor chain is called GoodRenbeBexHelper, and nothing in that name says what the class does. Binders and interceptors that hold or log against it are hard to read. Give it a name that describes its role, and update every caller and log tag so the project still builds.

GoodRenbeBexHelper creates an InterceptorChain for a view. It registers interceptors such as GoodsPickUpTypeInterceptor, may check shop status, and exposes the chain. The store binders take that chain and pass it to their count controllers. The name does not say any of this, so I am renaming the class to GoodInterceptorChainHelper. This is a pure rename: I leave the constructor arguments, the canAddCart default and the interceptor order unchanged. The other option, inlining the chain setup into each binder, would copy the same registration logic into several places, so a clear name is the better fix.

In this interceptor, FreshAgeLimitInterceptor, the only uses are the import and the class tag passed to ToolException.printStackTrace when no goods bean resolves. The early return stays, so the chain still stops there. Every file that imports the old name has to move with it. That includes the binders' renbeBexHelper fields, which I rename too, and the doc comments that mention the class. There is no behaviour to test. A project-wide search for the old name, plus a clean compile, is the check that matters.